When the main screen opens, its pager is empty, so nothing appears. It should open on the home page. That page shows the list of locations, with login and register buttons in its header, and tapping an entry opens login. Without this, users have no way into the app's flows.

Right now MainActivity builds `pages` as an empty `arrayListOf<Fragment>()` and hands that to `MainPageAdapter` on `binding.vpMain`. User swiping is already turned off. So the ViewPager2 has no items and the activity shows a blank body. The home list fragment exists in the `module` package and already owns the list, the refresh layout and the header buttons. What's missing is that the activity never hosts it.

The smallest fix is to seed `pages` with a single `HomePageListFragment()`. With one page and swiping disabled, no paging logic needs to change, and the drawer code stays as it is. I should also check that `MainPageAdapter` creates fragments straight from this list. If it does, the instance is created per activity and not reused across recreation, which is probably acceptable for now.

A test should launch MainActivity and check three things. The home fragment is attached and its recyclerView lists the expected entries. Tapping an entry or the login button opens VestLoginFragment. The register button opens an empty registration page.